Every expandable-list adapter calls its group and child binding hooks something different: renderSeries/renderModel, onBindGroup, convertGroup, bindGroupItem and others. This makes them hard to read and keep aligned with the shared base adapter. The aim is for all adapters, including the shared-inventory gather screen, to use one consistent pair of hook names.

The shared base adapter is meant to declare abstract bindGroup(holder, group, groupPosition) and bindChild(holder, child, childPosition), plus an overridable five-argument bindChild that also gets isLastChild and the group position. The shared-inventory gather screen's InventoryAdapter still overrides renderSeries and renderModel. The pinned-header code also calls adapter.renderSeries directly to draw the floating series header. With the base defining bindGroup/bindChild, those @Override methods would fail to compile, and the header call would point at a method the base no longer drives.

I'm renaming the two overrides to bindGroup and bindChild with their bodies unchanged. The header refresh should call adapter.bindGroup too, because it reuses the same group-binding logic on the header view with a fresh ViewHolder. Keeping the old names as extra forwarding methods would only keep the inconsistency alive. The other adapters (InventoryGatherViewBlock, WareHouseInventoryAdapter, QuestionExpandableAdapter, BoutiquePackageExpandableAdapter) need the same rename. Any with a last-child override must match the five-argument signature and call super with the group position. A build check, plus confirming the floating header still renders name and count and shows the expand state, covers it.